When the server answers a phone-code request with an error status and no body, for example a 404 from a back end that lacks these routes, the app should not crash. Today this happens both when sending a verification code and when checking one. The screen should instead hear that the request failed: "code not sent" for a send, and "verify failed" for a check. It must not report that the code was wrong, since the user did nothing wrong. A test should pin this down for both presenters that send these requests.

Right now `Presenter.sendVerifyRequest` goes straight to `response.body().isStatus()` in `onResponse`. Retrofit puts an error status in the error body, so `body()` is null and the callback throws. The method's doc says a false status means `onSendVerifyRequestWrong` and only transport errors mean `onSendVerifyRequestFailure`. An answer with no body fits neither case. `VerifyCodePresenter` probably reads the body the same way in `sendCodeRequest` and `sendVerifyRequest`, so it needs the same check before I trust it.

I'll treat a null body as a failure and return early. I check for null rather than `isSuccessful()` because a success with an empty body would crash the same way. Null covers both cases with one test. Mapping it to the "wrong" callback would be misleading: the view shows "wrong code" as the user's mistake, while a missing route is a server problem. I'll update the doc comment so it names the bodiless answer as a failure case. For sending a code, the matching outcome is `onSendCodeRequestFailure`.

The test uses the test server, whose shop back end has no phone-code routes, so each request comes back 404 with no body. A recording `VerifyPhoneNumberView` captures the callbacks. The test calls `Presenter.getInstance(context).sendVerifyRequest`, then `VerifyCodePresenter.sendCodeRequest`, then `VerifyCodePresenter.sendVerifyRequest`. It waits with `TestServer.await` after each call so the order is fixed. It then asserts exactly "verify failed", "code not sent", "verify failed", which rules out both a crash and any stray "wrong code".